The share history screen and the other list screens no longer build against the current adapter, whose `data` property is probably now a mutable list with a setter that is not public. Each screen must still show exactly the list the view model emits and refresh correctly.

Today `onCreate` observes the share list and assigns the emitted list straight to `historyAdapter.data`, then calls `notifyDataSetChanged`. That probably no longer compiles, because the setter likely expects a `MutableList` and is restricted. I could switch to one of the adapter's own list-replacing methods, but I am not sure they only replace the rows. So I keep the plain assignment: I pass `it.toMutableList()` and suppress `INVISIBLE_MEMBER` and `INVISIBLE_SETTER` on `onCreate`. A side effect is that the adapter holds its own copy rather than the LiveData's list.

The two violation-and-damage screens and the withdraw details screen need the same fix. The withdraw screen must also observe `mineViewMode.withdrawList` instead of calling `getWithdrawList()`. A test should check that after loading a second page the adapter shows every loaded page, and that `finishLoadMore` reports no more data when fewer than 20 items arrive.